The import block at the top of this live-connection source file has drifted. It carries java.util collection imports that nothing appears to use, and a few kotlin and kotlinx.coroutines imports sit out of alphabetical order. I want the imports trimmed to what the file needs and sorted, so linters stop warning and future diffs stay readable.

The file imports ArrayDeque, ArrayList, Collections and List from java.util. From my read of the body, none of them is referenced, so they are dead imports, probably left over from an earlier queueing approach. The ordering is also off. EmptyCoroutineContext, which lives under kotlin.coroutines, sits among the kotlinx.coroutines imports after BuildersKt. CoroutineStart comes before CoroutineDispatcher, even though alphabetically it belongs after CoroutineScopeKt.

I'll delete the four java.util imports and keep Random and Pattern, which are still used. EmptyCoroutineContext moves up beside kotlin.text.StringsKt in the kotlin group, and CoroutineStart drops into its sorted slot. Before deleting the java.util imports I'll search the file for each simple name, since a leftover reference would break compilation. That means no unqualified uses and no references inside the coroutine code. The job is only about imports, so runtime behaviour doesn't change, and no new test is needed beyond checking that the file still compiles and the existing tests pass.